The registration presenter does not build. It calls scheduler, disposable-container and logging methods under short, unclear names (such as `Schedulers.yI()`, `compositeDisposable.c(...)` and `Logger.a(...)`) that do not match the RxJava or Logger APIs the project uses. Its teardown method also has a different name from the other presenters'. Registration should compile and behave as intended. Teardown should follow the same naming as the rest of the app.

`registerUser` currently posts the user through `userRepository.postUser`. It subscribes via `Schedulers.yI()`, tracks the subscription with `compositeDisposable.c(disposable)`, and logs through `Logger.a` on both the error path and the user-id path. None of those names are part of the libraries' public APIs, so the class cannot compile. I map each call to the obvious real call by what it does. The scheduler becomes `Schedulers.io()`, matching the comment that the repository call runs on the scheduler given here while results arrive on `AndroidSchedulers.mainThread()`. Tracking becomes `compositeDisposable.add`. Logging depends on intent: the failure in `onError` uses `Logger.e` with the throwable, and the received user id is a debug message, so it uses `Logger.d`. The same substitutions are needed in the other presenters.

I also rename `clearDisposables` to `detachView`, and `unsubscribe` keeps delegating to it. That lines it up with the Search, Login and base presenters, which are moving to `detachView` too. The body still clears the container rather than disposing it, so a later registration can still add to it. The contract interface and whichever view calls the old name probably need the same rename; that still needs checking. A test should use trampoline schedulers and a mocked repository. It should check that the view gets `showLoading`, then `hideLoading` or `showError` with the "注册用户失败：" prefix. It should also check that `detachView` disposes an in-flight registration, and that a second `registerUser` afterwards still works.